The launcher's Room database has no way to get at the Shortcut table. Only purchase and notification data can be reached through the database object. Shortcut data needs its own access point like the other tables so that launcher code, such as search over shortcut labels, can query it.

Today Database declares only purchaseDao() and notificationDao(). Database_Impl holds a volatile field for each and lazily builds it inside a synchronized block, with double-checked locking. Shortcut rows have no accessor, so nothing can reach them through the shared database instance. I am declaring an abstract shortcutDao() on Database and implementing it in Database_Impl the same way as the existing two. That means a volatile shortcutDao field, a null check, locking on this, a second check, and then new ShortcutDao(this). Reusing that pattern keeps every DAO a per-database singleton and keeps the three accessors consistent. Building a new DAO on every call would be the alternative, and it would break that consistency.

ShortcutDao is a thin class that holds the RoomDatabase. Its queries probably live in ShortcutQueries, and those still need a look to confirm they go through the db it holds. A test should check that repeated calls to shortcutDao() return the same instance, including calls from concurrent threads, and that the DAO's db is the database it came from.